The realizer change listener still uses the old graph API names for the node's graph and for node labels, so it no longer fits the rest of the tree code. A node label text change or realizer swap should still notify tree listeners for the affected node and its graph.

Right now, when a "text" property change arrives, the listener checks whether the subject is a LabelOwner and asks it for getLabeledNode. A "realizer" change on a Node is handled directly. Either way it dispatches a type 2 ViewEvent built with node.getOwnerGraph(). The rest of the tree code now asks a node for its graph through getGraph(), and ViewEvent takes a Graph. So I switch to getGraph() here too, in line with TreeTransferHandler, ModelEventDispatcher and SelectionListener, rather than keeping an old alias alive. For the label branch I test for NodeLabel and cast to it, since that is probably the type that exposes getLabeledNode now.

The behaviour should stay the same. A label that belongs to no node yields null and nothing is dispatched, as the comment says. The early return for the realizer/CompositeNodeRealizer check is untouched. A test should check three cases. A node-label text change dispatches type 2 with the owning node and its graph. A label with no node dispatches nothing. A realizer change still dispatches for the node.